When a subject and then a category are chosen on the category selection screen, Home opens without the chosen category being saved. Switching subjects also carries over the category picked under the previous subject. Home should always get the category that was actually picked under the current subject.

Today, when a category with no lower level is tapped (isLowerLevelLangId == 0), the activity stores only selectedId (the position) before starting HomeActivity. langId is never persisted, so Home and later launches have no record of which category was picked. I will save langId to the shared preferences next to selectedId at that point, using the "langId" key, just before the intent fires.

The second problem is in the subject-selection handler. It updates position, subjectId and isLowerLevelSubId, then reloads languageArrayList from the new subject's categories. It never clears selectedLanguageId or langId, so a category id from the old subject stays live. That stale id could be what gets stored. Resetting both to 0 there is the simplest fix; a subject change always means no category is chosen yet. A test should pick a subject and a category, check that the stored "langId" matches the tapped category, then switch subject and confirm the earlier id is not carried forward.